When a report's parameter template name (the "_arg.raq" file) is derived from a report or group path, the extension is stripped wrongly if ".raq" or ".rpg" is matched in the wrong place. Paths containing something like "xraq" earlier on get cut short and the wrong, usually missing, parameter template is looked up. The suffix should only match a literal dot followed by the extension.

In SRComplexReport, the code derives the argument template by splitting getServerPath(), getReportGroupName() or getReportName() on ".raq" or ".rpg" and appending "_arg.raq" to temp[0]. String.split takes a regex, so the dot matches any character. A name such as "abraqx/foo.raq" splits at "braq" first, temp[0] becomes "a", and the code then checks for a template that doesn't exist, so parameters are probably dropped silently. Escaping the dot to "\\.raq" and "\\.rpg" keeps the existing split-and-take-first structure and the later temp[0] empty check. It is the smallest fix. I prefer it over rewriting with lastIndexOf or endsWith, because other branches and the Context.getMainDir() split depend on the same array. A name that contains ".raq" more than once still splits at the first occurrence, and that stays as it is.

ShowReportGEZ, ShowReportVR and ShowReportV5 repeat the same pattern and need the same escape. A test should check that a name with "raq" or "rpg" preceded by some other character resolves to the right "_arg.raq" name.